On the package detail screen, the course list reuses rows as it scrolls. A row that once showed the play picture keeps showing it when reused for a course that should not have one. Each row should show only its own course's state.

The child rows of the expandable list on this screen have a picture view, courseplay_img. I believe the adapter's getChildView sets a drawable on it only in the branch where the course should carry the play mark. In the other branch it never clears it. When the list hands back a convertView from another child, that row keeps the old picture. The study-state label ("学习中" / "未学习") is already worked out per row, so the picture is probably the odd one out. I still need to read the adapter to confirm this.

The fix I want is for getChildView to set the picture on every call. When the course does not get the mark, it should clear the drawable to null. I prefer this to skipping convertView reuse, which would throw away recycling, and to only hiding the view, since the later check reads the drawable itself. The test should ask the adapter for child (0, 0), force course_play onto courseplay_img, and pass that same row back as convertView for child (0, 1). Then it asserts the drawable is null. This relies on child (0, 1) in the fixture data being a course without the mark, which I should check.